The entity classes in the animal mod are full of redundant casts: `(float) 1` for the renderer shadow size, `(int) (1)` for drop counts, `(Entity)` on passenger lookups, `(SoundEvent)` on registry lookups, and similar. They add noise, trigger redundant-cast warnings, and make the code harder to read. I want them cleaned out, with no change in behaviour.

In the giraffe entity, three spots cast to a type the value already has or widens to. The renderer gets `(float) 1` as its shadow size, and an int literal passed to that float parameter converts on its own. The drop in `func_213333_a` builds an `ItemStack` with `(int) (1)`, which is already an int. `func_213352_e` picks the first passenger with `(Entity) this.func_184188_bt().get(0)`. That cast is probably redundant if the passenger list is typed as a list of `Entity`, but I should confirm the declared element type before I remove it. Otherwise the raw type would stop it compiling. Each removal keeps the same type and value, so the shadow radius stays 1, the drop stays exactly one raw giraffe item, and the null-or-first-passenger logic is unchanged.

I could turn off the warning, or keep the casts as "documentation", but neither helps readability. The same pattern repeats in the other entity files: `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`, the `(EntityType)` cast on the builder result, and float casts in `FollowMobGoal`. I clean those consistently too. With the `EntityType` one I need to check that the field's generic type still lines up. There is nothing new to test. A compile without errors, plus a quick in-game check that shadows, drops, sounds and riding still behave, is enough.